The code that creates shortcuts asks whether multi-user is on through a different accessor than `isMultiUserMode()`, which the rest of the app is moving to. The run-at-startup checkbox and the default folder for a new shortcut should follow that one multi-user setting, so this screen cannot disagree with the home screen, the config reload and the settings export.

Right now `CreateShortcut` calls `SureLockSettings.instance.isMultiUserDisabled()` in two places. The first is where it enables `runAtStartUpBox`. The second is where a new shortcut (when `shortcut` is null) takes the first id from `pathInfo[1]`, provided `pathInfo` has length 2 and that array is not empty. Other classes are moving off `isMultiUserActive`, `isMultiUser` and `isMultiUserEnabled` onto `isMultiUserMode()`. This class should use that same accessor rather than keep its own variant.

Swapping the name does not keep the meaning automatically. The old method reads as the negation of the new one. With `isMultiUserMode()`, the checkbox is enabled only when multi-user is off. That matches the single-app preference, which is also enabled only outside multi-user. The folder pick, however, now happens when multi-user is on. The comment above it still says "when multi-user is disabled". I need to check what `isMultiUserDisabled` actually returned, then make the comment and the condition agree.

Tests should cover both cases. In each mode they should check whether the checkbox is enabled and which folderId a new shortcut gets. They should also cover an empty folder-id array, where folderId stays at -1.